In the user quota list, each row shows a usage bar with a percent label above it. Right now the percent text and its placement come from whichever row was inflated most recently, not from the row being shown. Rows therefore show the wrong percentage or none at all, and the label lands in the wrong place, especially as rows scroll and get recycled. Each row's label should show that row's own percentage and sit over that row's bar thumb.

Today getView inflates a row and stores its layout_label_progress container and text_perc_progress label in the adapter-wide fields progressContainer and percentLabel. Binding then calls percentLabel.setText on that shared field, and onSeekBarDrawn probably positions the shared container too. Every new inflation overwrites the fields, so the text and placement follow the last inflated row. The field comment already admits this. Recycled rows never re-inflate, so they never repoint the fields at themselves.

The fix is to keep both views on QuotaViewHolder, next to usageBar and the other holder views. They get looked up once at inflation, and binding sets the text through the holder. onSeekBarDrawn still reads the fields, so rather than change its signature I wrap the draw-complete callback in a lambda. The lambda captures the holder in a final local and points progressContainer and percentLabel at that row's views just before calling onSeekBarDrawn(thumb). Draw callbacks run on the UI thread one at a time, so each placement sees its own row's views. Passing the views into onSeekBarDrawn directly would be cleaner, but this keeps the method as it is. I'll update the field comment to say the fields hold the row whose bar last finished drawing.

The percentage maths stays the same. It uses integer division before floor, and a maximum below 1 MB still divides by zero. That is outside this change, but worth flagging. A test should bind two rows with different usage, then rebind a recycled row. Each row's percent label should show its own value, and after each bar's draw callback fires, the label placed should belong to that bar's row.